In the district picker, when loading the child list for a selected region fails, either from a network error or from unparseable data, the next wheel column keeps showing the old entries. These stale choices can be selected by mistake. The column should be emptied on failure.

Today `loadData` calls `requestUrl` with an OkHttp `Callback`. `onFailure` is empty, so `calldata` is never invoked. The comment there says the next column stays as it was. On success, `callDataInit` runs inside a `Runnable` posted to the main thread. If it throws, the catch only prints the stack trace and `calldata` is again never called. In both cases the dependent wheel keeps the previous parent's children, so the user sees districts that don't belong to the current selection.

I want both failure paths to call `calldata` with an empty `ArrayList<WheelItem>` so the column is cleared. `onFailure` runs on OkHttp's background thread, while the success path already hops to the UI thread. So I post to a `Handler` on `Looper.getMainLooper()` before calling back, which probably matters because the callback updates views. I'll also print the IOException.

In the parse-error path I'm already on the main thread, so a direct call is fine. One case needs a look: if `callDataInit` throws after it has already called `calldata`, the callback fires twice, and the last call clears the list. I'll update both comments to match the new behaviour.

A test should check that a network failure and a malformed payload each result in exactly one empty-list callback, delivered on the main thread.